In the event list, each row is meant to show an emoji next to the event name. Today, events that have no emoji of their own show an empty space instead of anything recognisable. Each row should show the event's own emoji when it has one, and otherwise its category's emoji, so users can tell events apart at a glance.

EventCard renders `event.categoryEmoji ?: ""` followed by the name. Despite its name, `categoryEmoji` on EventHeadline probably holds the emoji stored with the event itself. When none is stored, the row gets a blank Text. The category is already available as `event.category`, so I fall back to `getLabel(event.category)` from app.ui.compose. That is probably the same helper the category picker uses, which keeps the list's emoji in step with it rather than adding a second mapping. I also update the KDoc. I still need to check how the headline's emoji is filled from server data, since a stored emoji must take precedence over the category's.

The existing server-backed test in MainActivityTest needs to cover both branches. It creates a CAR event with no custom emoji. It then creates a BEER event and gives it 🎉 through `updateEvent`, passing the code points and the returned participants mapped with `toDomain`. After the settled screen appears, the test asserts that 🚗 and 🎉 are present and 🍺 is absent. That shows a stored emoji wins over the category's, and that the fallback appears when none is stored. The test keeps the check that "旅行" appears exactly once, so adding a second event does not duplicate rows.